A failed analytics CSV export currently looks like a success. If the very first query fails, the output contains the "no records" row. If a later page fails, the file just stops partway through. In both cases the error is only logged. Callers need to be told when a page can't be fetched, so a truncated or empty report isn't taken for a complete one. Rows already written should stay in the stream.

Today analyticsCsv wraps everything after the first query in a catch that logs a warning and returns. queryEvent returns null when a request fails. On the first page that null falls into the same branch as an empty list, so the caller gets the no-records row. On a later page the null probably trips a NullPointerException on result.size(), which the catch then swallows, leaving a silently truncated file. I want both cases to surface as an IOException. I'll declare throws IOException on analyticsCsv, check for null after each queryEvent call, and rethrow from the existing catch after logging. I won't try to write an error row into the CSV, because that would still look like valid output to whatever consumes the stream. Bytes already written stay in out, and the javadoc should say so. Callers of analyticsCsv now have to handle the checked exception, and that still needs a look.

In this test I extend the existing paging case. I post two events named "last" and use a limit of 1. The CsvHelper stub stops the server while it formats a "last" row, so the next page request fails. The test should pin down two things. First, a mid-export failure throws and leaves the title, header and T6 rows in the output. Second, a failure on the first page throws and writes nothing, not even the no-records row. The method name changes to reflect the added assertion, and IOException needs importing.